The two static click handlers in the integral guide screen take a first parameter named `this$0`, which reads oddly and hides what the argument is. Rename it so each handler states plainly which object it acts on. Behaviour must stay exactly the same.

`GuidePagerAdapter.onItemClick` and `IntegralGuideActivity.onSkipClick` are private static methods. Each takes the owning object as its first argument, and that argument is named `this$0`. The name is unclear to anyone reading it and looks like a synthetic field, not a normal parameter. Inside, the handlers only use it to reach `activity` in the adapter case, or to call `finish()` and `overridePendingTransition` in the activity case. I am renaming the parameter to `adapter` and `activity` so the type is obvious from the name.

I could instead make the methods instance methods and drop the parameter. That would change their signatures, and whatever registers them as click listeners probably passes the owner explicitly, so those call sites would need a look. A rename keeps every caller working unchanged. Because the parameters are local, nothing outside these bodies has to change. The throttle check, the tracking event, and the finish-then-fade order all stay as they are. A test only needs to confirm that a skip tap still finishes with the fade pair and an item tap still opens the introduction once.